The bloggers-battle screens (team pay confirmation, team selection, selection confirmation, tasks-restart confirmation) import their shared infrastructure from packages with unclear two- and three-letter names like bu, cu, cw, dw, ew, mv and qv. Several types have confusing names too: a view-binding annotation ending in "2", "Closable", "ClickGuard", "BridgeMethod". A reader cannot tell from an import what a dependency does. We want descriptive package and type names across these screens while every screen behaves exactly as it does today.

The pay confirmation screen implements Screen and Closable from cu. It registers itself with ScreenManager.INSTANCE from bu in its constructor. Its two AppCompatTextView fields are injected with BindView2 from ew, bound to grand_coins and gc_price_text. Its cancel, pay and close handlers carry ClickGuard from dw with an anim id, a 1000 ms cooldown and a view id. It also pulls NumberFormatter from b80, ViewBinder from cw, ViewUtils from mv and RpcMessage from qv. None of these names says what the thing does, so every screen that uses them is hard to read. The sibling screens depend on overlapping parts of the same set, and team selection also uses BridgeMethod, EventBus and RpcNamespace from qv.

I want a pure rename. The targets are formatting.NumberFormatter, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ViewUtils and rpc.RpcMessage, plus rpc.Subscribe in place of BridgeMethod. Java has no import aliasing. Keeping the old types as thin subclasses or duplicate annotations would leave two names for the same thing, and the binder would have to recognise both annotation types. So I move the types and update every caller together. The annotation arguments stay the same: anim 2130771986, cooldown 1000 and the same view ids. The RPC strings stay the same: bloggersBattle_getStatsData, bloggersBattle_changeTeamGC, and the rest. The register call stays in the same place in the constructor.

The risky part is whatever reads these annotations. The code that scans fields for the binding annotation, methods for the click annotation, and methods that EventBus dispatches to probably looks them up by class. It has to point at BindView, ClickHandler and Subscribe, or binding and clicks fail without any compile error. The name Closeable is also shared with java.io.Closeable. Any file that imports both would clash, so I need to check for that. Screen and Closeable end up in different packages, screens and screen, and every implementer has to import each from the right one. Classes I am not touching here, such as qk.BloggersTeam and pk.TeamAdapter, keep their imports.

A test should build the pay screen with a cost and team id and check three things. It registers with ScreenRegistry. Both text views are bound, not null. Pay sends bloggersBattle_changeTeamGC with the team id. It should also check that cancel and close still close the screen, and that the restart confirm's two-id handler still fires for both views.